The in-app browser shows the full-screen error page whenever any resource fails to load, even a single image, so a missing crest sends users away from a working page. Only failures of the page itself should do that. Tapping a link that no installed app can open also crashes the app.

The WebViewClient's newer onReceivedError overload, which takes a WebResourceRequest, forwards every failure to the legacy four-argument overload. That overload is what routes to the error screen. Since Android 6, WebView reports failures for subresources too, like images, scripts and iframes, through this callback. So one broken picture currently tears down the whole page. I check request.isForMainFrame() and forward only then. A subresource failure is still logged and otherwise ignored. I leave the old overload alone, because older systems only report main-frame errors through it anyway.

In the URL-override path, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the scheme. I catch it and still return true, so the WebView doesn't try to load an unknown scheme itself. The test should fake a WebResourceRequest with isForMainFrame true and false. With false, it checks that no activity starts. With true, it checks that ErrorScreen opens.